Generated config builders keep the list handed to their list setters, such as `search_node(List)` or `component(List)`, instead of copying it. A later single-element call then adds to the caller's list. With an immutable list like `List.of(...)` that call fails outright. Builders should own their own list.

Today the `search_node(List<Search_node.Builder>)` setter in SearchNodesConfig and `component(List<Component.Builder>)` in ResolversConfig just assign the argument to the builder's field. The comments even say that later changes to the caller's list are seen by build(). The single-builder overloads then append to that same field. So with an unmodifiable list from `List.of`, the append probably throws. With a mutable list, the caller's own collection quietly grows.

The fix is to wrap the argument in a new ArrayList at assignment, in both generated classes. I'd rather not append into the existing field, because a setter taking a list reads as a replacement. The generator that emits these builders probably needs the same change, so that other configs follow; that still needs a look.

A test should build each config from `List.of` with one element and then add a second through the single-builder overload. It should assert that index 1 holds the second element ("node2" and "random").